The weather block's display models are not used consistently. The layout mapper builds today's weather, the daily forecast and the hourly forecast under one set of field names. The preview data uses a different set for the same `TodaysWeatherParams` and `WeatherBlockParams`. The daily-forecast composables expect yet another. Because these places disagree, the block does not build cleanly and is confusing to work on. I want one agreed shape for these models, with names that follow the domain side, such as low/high temperature, short description and location name. Every producer and consumer should use that shape, and the mapping behaviour should stay exactly as it is.

Today `WeatherLayoutMapper` builds `TodaysWeatherParams` with `iconResId`, `locationString`, `low` and `high`. It builds `DailyForecastItemParams` with `lowTemperature`, `highTemperature` and `day`, and `HourlyForecastParams` with `headerDay` and `dayForecastItems`. It wraps them in `WeatherBlockParams` as `todaysWeather`, `dailyForecastItemList` and `hourlyForecastItemList`. The preview data builds the same types with `icon`, `title`, `subtitle`, `temperature`, `minTemperature` and `maxTemperature`. The daily-forecast composable reads `params.time`, `params.maxTemperature` and `params.minTemperature`. Each caller has drifted toward its own names, so they cannot all be right about the same classes.

I'm settling on a single definition of these params. For today's block it mirrors the domain `TodaysWeather`: `shortDescription`, `currentTemperature`, `lowTemperature` and `highTemperature`, plus `iconRes` and `locationName`. For the daily item it keeps the `minTemperature`, `maxTemperature` and `time` that the composables already read. Hourly becomes `day` with `hourlyWeather`. The top level becomes `todaysWeatherParams`, `dailyForecastList` and `hourlyForecastList`. I could instead keep the mapper's current names and rewrite the preview and composables to match. But the daily composable already consumes min/max/time, and the today's names line up with the domain model, so adjusting the mapper touches the least UI code.

The mapper's behaviour must not move. Today's temperatures stay nullable and pass through as null. A daily item is still dropped when its low or high is null in the selected unit. An hourly item is dropped when its temperature is null, but day headers are always kept. The one real risk is the daily rename: the domain `low` must go to `minTemperature` and `high` to `maxTemperature`. The data class lists max before min, so I rely on named arguments and check this pairing carefully.

Beyond the mapper, the preview data needs the new names. Any other composables that read `TodaysWeatherParams` or `HourlyForecastParams` probably need a look too. A test should pin several things. `low` maps to `minTemperature`, `high` to `maxTemperature`, and `date` to `time`. `locationName` carries the block's location. Null today's temperatures stay null. Daily items with a null low or high are dropped. Hourly headers survive even when all their items are dropped.